When the user leaves the app and comes back, the app-open ad does not appear over the screen they are on, such as the home screen. Below API 29 the manager never learns the current activity at all. Relaunching the splash also creates another manager. One manager should show the ad over whichever activity is in front.

Today AppOpenManager calls registerActivityLifecycleCallbacks on the Activity it receives, which is the splash. That call exists only from API 29, so the constructor guards it with a version check. Even when it runs, it reports only the splash's own lifecycle. So currentActivity is either never set, below 29, or stays on a splash that has already finished. The onStart that ProcessLifecycleOwner delivers then has no valid activity to show the ad over. Registering on activity.getApplication() instead reports every activity's lifecycle. That registration predates API 29, so the version check and the Build import can go. I prefer this to adding hooks in each activity, because it keeps the tracking inside the manager.

There is a second part. SplashActivity builds a new AppOpenManager on every launch. Each one adds another ProcessLifecycleOwner observer and, now, another set of application callbacks, so a later return could trigger several managers. SplashActivity should create the manager only when its static appOpenManager is still null. Tests need to clear that static first, because other tests' splashes set it. A test should launch the splash twice and assert that the manager is the same instance both times. It should then stop the home activity, idle for a second, and restart and resume it. Finally it should check that the loaded AppOpenAd was shown, meaning its full-screen callback is set, and that currentActivity is the home activity.